The card table's paint pass draws the turn marker where the chat overlay belongs, so chat stops appearing on the table. The observer table also reorders seats by owner in its own way instead of the shared routine, and the saved owner field's name doesn't say that it records the owner at turn preparation. Chat should show again, and both tables should reorder the same way.

Today prepareTurn stores players[0].owner.id in ownerId before rotating to the local player. Later, when the round ends and the player is not sent back to the room list, the table calls rotateToUser(ownerId) to restore the seating. ObserveTable does the same job with moveRoomOwnerFirst(ownerId) and also checks ownerId when counting bets. The name ownerId reads like the current room owner, but it is really a snapshot taken at prepareTurn. So I am renaming it lastOwnerId everywhere, probably at its declaration in the base class too, which still needs a look. I am also moving ObserveTable onto rotateToUser so both tables reorder seats through one routine.

Separately, the end of the paint try-block calls drawTurnMarker(g), right after the notice and bubble. That should be drawChat(g). I still need to confirm that drawChat exists and that the turn marker is not lost somewhere else. A test should check that after a round ends, the seat order matches the owner captured in prepareTurn, and that chat renders during play.